The user service no longer compiles. Its startup subscriptions to the repository's result streams (language change, account cancellation and revocation, cancel detail, phone change, favours count, WeChat account get and set) call a method named `b` on the RxJava chains. The name is unclear and probably does not resolve, and the single-user lookup has the same call. Because of this, none of these results reach their buses or callers. The wanted outcome is that the module builds, each repository emission is observed on the main thread and posted as before, and sibling services in the same layer are fixed the same way.

Right now the init block of UserService attaches a handler to each repository stream: getLanguageBus, getCancelAccountBus, getChangePhoneBus, getCancelRevokeBus, getCancelDetailBus, getFavoursCountBus, getWechatAccountBus and getSetWechatAccountBus. Each handler is switched to AndroidSchedulers.mainThread() and then chained with `.b { ... }`. Inside, it builds a fresh FrontResult, logs the code and message, copies data and code when the code is 0 or goes through generateError otherwise, and posts to the matching bus. getUser uses the same `.b` form on UserRepository.getUser. The name `b` is unclear. As far as I can tell it is not a method the Flowable chain offers, so the file does not compile and none of this wiring runs.

What `.b` is meant to be depends on where it is used. In the init block nothing uses the return value, and the handler's whole job is the side effect of posting to a bus. That makes it a terminal subscription. A lazy operator like map would build a chain nobody subscribes to, and the handlers would never fire. So I am using subscribe in every one of these spots. In MeService the same token sits where the chain is returned as a Flowable from getSelf and updateUser. There it has to become map, and the property-style accessors (self, cachedSelfUser) replace the getter calls. I am not applying one mechanical rename. Each site gets the operator that fits whether the chain is consumed or returned.

getUser needs care. Its comment says it returns its result as a stream, not by posting to a bus. But I am using subscribe there, and subscribe gives back a Disposable. Before I settle it, I need to check what the let block finally yields and that it still matches getUser's declared return type and what callers expect. If it does not, map may be the right choice there, as in MeService.

For edge cases, these subscriptions are made once, when the object is first touched, and are never disposed, so they live for the whole process. A result emitted before first use is not delivered to a handler here. I am leaving that as it is. The handlers only take the onNext lambda. What happens when an upstream error reaches them is unchanged by this fix and should get its own look. A new FrontResult is built for every emission in the init handlers, so observers still never share an instance.

Other files have to change the same way. SpaceMemberService and QuestionService have the same init-block pattern with `.b` and need subscribe. MeService needs subscribe for getUserChangeBus and map for its returned chains. Other services in this layer probably have the same problem and should be searched for `.b` before I consider the build fixed.

A test should replace the main-thread scheduler with a trampoline through the RxAndroid and RxJava plugins. It should then push a LogicResult with code 0 into one of the repository streams and check that the matching bus gets a FrontResult with the same code and data. A second case should send a nonzero code and check that the posted result comes from generateError. For getUser, the test should subscribe to what it returns, or invoke it, and confirm the logicResult handler actually runs.